When the zoom view is resized, it sometimes fails to recognise that the content was sitting at its fit-to-view zoom. The check uses the new height alongside the old width. A view that was fitted before a resize should keep being treated as fitted afterwards.

In onLayout, wasAtFit compares the current zoom against fitZoom(lastWidth, getHeight()). By the time layout runs, getHeight() already reflects the new bounds, so the check mixes the previous width with the new height. If the height changes along with the width, as it does on rotation or window resizing, the computed fit zoom is not the one that was in effect before. The view then decides it wasn't at fit and probably keeps a stale zoom instead of refitting.

The fix is to remember the height the same way lastWidth is remembered. I'll store bottom - top in a new lastHeight field right after lastWidth is updated, and pass lastHeight to fitZoom. Using bottom - top rather than getHeight() keeps it consistent with how width is derived. On first layout both values are 0, but resized is false then because lastWidth is 0, so wasAtFit there probably doesn't matter. Still, what fitZoom returns for 0 needs a look. A test should start fitted, then change width and height together, and assert the zoom is refitted to the new size.